The dialog theme helper in AppUtils compares the night-mode setting against a bare 2. Nothing in the code says what that number means, so it is hard to check or maintain. The check should say plainly that the dark dialog is used only when night mode is forced on. Behaviour stays the same.

Right now createAlertDialogBuilder wraps the context in AlertDialogDark when AppCompatDelegate.getDefaultNightMode() equals the literal 2, and in AlertDialogLight for every other value. AppCompat already defines a named constant for that case, MODE_NIGHT_YES, so I compare against it instead. That keeps the behaviour identical and makes the meaning clear. I also reword the Javadoc to say "night mode is forced on" in place of "the value is 2". Follow-system, auto and unspecified modes still get the light theme. I leave that alone, because changing the theme rule is a separate decision from this cleanup.

The same kind of cleanup is going into the settings code. RestartSettingsListener swaps its -1 result code for Activity.RESULT_OK and renames preference1. The listeners drop the unused initFlag read on SettingsFragment, and its companion goes away. A test should confirm the dark style is picked only for MODE_NIGHT_YES and the light style otherwise.